The search results list breaks when its adapter, ClassificationGoodsAdapter, is created without a list of goods, for example before any results have arrived. It should still render cleanly and show only its tips row, with the "no more goods" part of that row hidden. Right now that case probably crashes, and an empty result screen should never crash.

The adapter is built with a context and a list of goods, and that list can arrive as null. I still need to check exactly where it gets used. My guess is that the item count or the binding code reads the list without a null check, so a RecyclerView that lays out the adapter fails before drawing anything. I would rather have the adapter treat a missing list as an empty one, in one place, than require every caller to pass an empty list. Callers can't be relied on for that. The tips row at the end should still be counted. With no goods, its bottom "none" section, ll_bottom_none, should stay GONE, because nothing has been loaded that could run out. The category adapter probably has the same weakness, so I'll handle it the same way.

The test should skip the search flow entirely. I'll build a plain AppCompatActivity with Robolectric and use a RecyclerView with a two-column GridLayoutManager. Then I set a ClassificationGoodsAdapter created with null and idle briefly. The test takes the first child and asserts that its ll_bottom_none view is GONE. That covers both the absence of a crash and the state of the footer.